The alarm list row adapter is hard to read and maintain. It refers to its layout, views, strings and drawables by raw hexadecimal numbers, sets visibility with bare 0 and 8, and wraps every position and flag in explicit Integer/Boolean boxing. Nobody can tell which row element a line touches without looking up numbers. If the resource table is ever regenerated, those numbers can silently point at the wrong thing. The adapter should read like ordinary Android code, with named resources and constants, and behave exactly as it does today.

AlarmAdapter builds each alarm row in getView. On first inflation it inflates a layout and looks up eight child views by literal ids like 0x7f0e0011. It assigns typefaces, and on later calls it reuses the ViewHolder from the tag. It then sets the label and formats the time for 24-hour or 12-hour display. It toggles the switch, delete toggle, arrow, edit container and delete button between VISIBLE and GONE based on editMode and checkedStates. It tags the touchable views with the row position and routes their touches to the activity. Every resource reference and visibility value in that method is a bare number, which is the whole problem. The logic is fine, but it is unreadable and fragile.

The fix is to express the same values symbolically. I import org.ralvoto.clock.R and replace each literal with its named entry: R.layout.alarm_list_item, the R.id.alarm_item_* ids, R.string.am_text and pm_text, and the ic_edit_landscape, ic_edit_portrait, ic_checkon and ic_checkoff drawables. The activity's onTouch already branches on R.id.alarm_item_img_checkon, alarm_item_img_edit and alarm_item_img_delete. Using those same names here makes it obvious that the views the adapter tags are the ones the activity dispatches on. Visibility literals become View.GONE and View.VISIBLE. The fully qualified android.view.View.OnTouchListener cast shortens to View.OnTouchListener.

I could add a small helper to set a group of views visible or gone, since the edit-mode block repeats the pattern. But that changes structure, and the goal here is a no-behavior-change rename. The branches stay as they are so the existing ordering of visibility writes is preserved. For example, the delete-button block can still override the arrow set just above it.

Boxing gets simplified where autoboxing produces the same objects. checkedStates.put(i, false) and setTag(position) box through Integer.valueOf and Boolean.valueOf anyway. AlarmClock reads tags with (Integer) v.getTag(), so the tag type is unchanged. checkedStates is a raw HashMap, so get still returns Object. I keep the (Boolean) cast and let unboxing replace booleanValue(). getItemId can return i directly, since int widens to long implicitly. Renaming the getView parameters to position and parent helps the body read clearly. Renaming setEditMode's parameter to editMode means it shadows the field, so the assignment must become this.editMode = editMode. Otherwise it silently assigns the parameter to itself and edit mode never turns on.

Nothing about lookup semantics changes. Positions missing from checkedStates behave as they do now, and the AM/PM branching on repeatCount and hour is untouched. The activity's own field is named editMode but documented as true outside edit mode, which is confusing next to the adapter's field. It calls setEditMode(!editMode), and renaming its side to outsideEditMode keeps that negation readable. Its checkedStates and getTag calls should get the same boxing cleanup.

Since the intent is identical behavior, a test should render rows in both modes and check a few things. In normal mode, the switch should be visible and the toggle, arrow, container and delete button gone. In edit mode, the toggle, arrow and container should be visible. A checked row in edit mode should show the delete button with the arrow gone. The test should also confirm the correct checkon/checkoff and edit drawables, and AM/PM text in 12-hour mode. It should check that tags are Integer positions the activity can cast, and that setEditMode(true) actually switches rows into edit mode.